When several license codes are passed together in silent mode, they all end up on one line in lservrc because nothing separates one appended code from the next. Each code should be on its own line, with its trailing comment still stripped, so the file remains usable.

Right now, for each code, Main opens lservrc in append mode and writes the trimmed part before the comment, lspcodes[0]. Then it closes the file. No line terminator is ever written. A single code looks fine, but a second code is glued straight onto the end of the first, and any later run appends to that same line. The smallest fix is to write lineSeparator right after the code in that same write block. Every appended entry then ends with a terminator, whether the codes come in one run or in several. I considered putting a separator before each code, but that would leave a stray blank first line.

The test should feed two codes in one argument, the first carrying a "#comment" and the two split by ":". It should expect exactly code, newline, code2, newline in lservrc, which proves the comment is dropped and both lines are terminated. The test hard-codes "\n", so it probably assumes lineSeparator resolves to "\n" on the platforms where the tests run. That is worth a check.